Several local names in the audio recording activity's timer and file code are hard to read. The recording timer and the playback timer each keep their tick counter in a one-element array called `t`. The recording file name is held in a variable called `now`. A caught RuntimeException is called `r`, and the downloaded file path comes in as `andAudiofilePath`. Anyone reading the progress and stop logic has to work out what each of these holds. Please give them descriptive names so the code is easier to maintain. Behaviour, timing limits and log output must not change.

Today `startRecordTimer` schedules a TimerTask every 100 ms that increments a counter held in `final int[] t = { 0 }`. When the counter reaches 610, it posts `finishRecording` to the UI thread, resets the counter and cancels the timer. Each tick also posts `updateRecordProgress(t)`, which sets the progress view against a maximum of 600. `startPlayback` uses the same pattern with its own `t`. It cancels when the counter exceeds `recorder.getDuration() / 100 + 1` or when any exception is thrown. The UI helper treats a counter value of 0 as the signal to call `recordPlayButton.setPlaying(false)`. The name `t` gives none of this away; the reader has to infer that it counts ticks.

The need here is readability, not a defect. I want names that say what the values are. `ticks` fits the counter, since the comments already describe the timer in ticks. `fileName` fits the string built from the epoch milliseconds plus ".amr", because it is only a name that gets passed to `recorder.startRecording`, and the recorder's return value becomes `filePath`. Calling it `now` suggested a timestamp value rather than a file name. The caught `RuntimeException` in `stopRecording` becomes `e`, which matches the catch blocks elsewhere in this file. In the download observer, `onNext`'s parameter becomes `fileName` instead of `andAudiofilePath`. That last name is unclear, and the value is cast to String and handed to `onFileDownloaded`.

I am keeping the one-element array. The anonymous TimerTask needs a mutable value captured from the enclosing method, and replacing it with a field or an AtomicInteger would change structure, which is outside this task. The helper methods `updateRecordProgress` and `updatePlayProgress` take the array as a parameter that shadows the captured local. I rename those parameters to `ticks` too, so the two names stay consistent and the shadowing remains harmless.

The log strings need care. They currently print " t[0] =" and " t[0] = ". The task asks that log output not change, so I leave those literals alone and only change the expression that supplies the value to `ticks[0]`. The comment in `updatePlayProgress` that says t is reset to 0 only when the timer stops should read "ticks", so it keeps matching the code.

The limits stay exactly as they are: 610 ticks for recording, a maximum value of 600, a 100 ms period with zero delay, and the playback cutoff of `duration / 100 + 1`. The existing comments describing these numbers need no edits apart from the variable name. No other file should need changes, because every renamed identifier is local or a parameter. Still, I should build to confirm that no inner class refers to the old names.

A test should pin down that behaviour is unchanged. Recording should stop on tick 610 and call `finishRecording`. Playback should stop on the first tick above `duration / 100 + 1`, for example tick 44 for a 4250 ms duration. The play button should be reset when the counter returns to 0. A check that a freshly created recording file name ends in ".amr" is also reasonable. In practice, compiling and a quick manual record-and-play pass probably cover this rename.